The model contract for the family plaza has nullability that does not match how it is used. Its request methods take callbacks that may be null, even though callers always pass one and the model must report back. Meanwhile the family "about" URL is declared non-null when it can be missing, and so is the plaza-list subscriber. The contract should state these facts as they are, so the Kotlin implementations and callers are checked by the compiler.

Today the model interface in FamilyPlazaContract accepts a nullable callback in requestFamilyPlazaNewest, requestFamilyPlazaRecommend, requestCreateFamilyConfig and requestFamily. Every implementation probably has to guard with a safe call before reporting results, and a null argument would silently drop the response. The opposite problem holds elsewhere. provideFamilyAboutUrl returns String and changeFamilyAboutUrl takes String, but the URL comes from outside and may be absent. subscribe takes a non-null IRequestFamilyPlazaListCallback, yet the caller may hand over null. The fix is to make the callbacks non-null, make the URL nullable in both directions, and make the subscriber nullable. Wherever possible I want the types to describe real data flow instead of adding runtime checks. The same cleanup is happening across the other contracts, such as FamilySearchContract and the SharkBite ones.

This changes the interface, so every implementation of these methods has to change its parameter types to match, though an implementation of provideFamilyAboutUrl may keep returning String. The URL-change call and the code that reads the URL need a look, because consumers of provideFamilyAboutUrl must now handle null, for example before loading it into a web view. The subscribe implementation has to tolerate a null subscriber and not store or invoke it blindly. Callers that pass a nullable callback variable will stop compiling and need a non-null value. A test should check that a null URL flows through change and provide without crashing, and that subscribing with null does no harm.